The registration screen's show/hide toggles for the login password and the transaction password are driven by two fields named count1 and count2. The names suggest counters, but each field only records whether its password is currently visible. Rename them so a reader can tell at a glance what each one tracks and which field it belongs to. Toggle behaviour must not change.

In the click handler, the eye icon for the login password (jsf_reg2_loginpwd_iv_eye) checks count1. When it is 0, the handler shows the zhengyan drawable, sets count1 to 1 and applies HideReturnsTransformationMethod to et_denglu_pwd. Otherwise it shows biyan, sets count1 back to 0 and applies PasswordTransformationMethod. The transaction password eye does the same with count2 and et_jiaoyi_pwd. Both fields start at 0, so both passwords begin hidden. The values are flags, not counts, and nothing in the name ties count1 to the login field or count2 to the transaction field. I'll rename them loginPwdShown and transPwdShown.

I considered changing the type to boolean, since that fits a flag better. I'm keeping the ints with 0 and 1 so that this stays a pure rename with no change in logic, and the comparisons and assignments read exactly as before under the new names. Both fields are private, so every use of them is inside this class. The declarations and each read and write in the two cases have to change together. Afterward I need to search the file for any leftover count1 or count2 so nothing fails to compile. A quick check is to tap each eye twice. The icon and the masking should flip and then return to the start, and each toggle should affect only its own field.